A CRMF initialization request built by a standard toolkit such as Bouncy Castle does not decode and re-encode byte for byte. Our CRMF classes tag fields EXPLICIT where RFC 4211 uses IMPLICIT, and the reverse in a few places. The tagging needs to match RFC 4211 so we can interoperate with other implementations.

In this class, ProofOfPossession currently calls encodeHeader with mode 2 (EXPLICIT) for all of its choice alternatives. RFC 4211 defines the module with IMPLICIT tags by default. The one exception is where the tagged type is itself a CHOICE, because a CHOICE has to be wrapped explicitly. raVerified is a NULL and signature is a POPOSigningKey sequence, so both should use mode 1. keyEncipherment and keyAgreement hold a POPOPrivKey, which is a CHOICE, so they stay EXPLICIT. I'll put that rule in the constructor comment so nobody "fixes" the inconsistency later.

The same rule applies to the other CRMF classes. CertTemplate moves to IMPLICIT except issuer and subject, which are Names and therefore CHOICEs. OptionalValidity goes to EXPLICIT because Time is a CHOICE. POPOSigningKey's poposkInput and the POPOPrivKey alternatives become IMPLICIT. Once CertTemplate's publicKey is IMPLICIT, its encoding carries the [6] tag. SubjectPublicKeyInfo.getPublicKey therefore has to rebuild an untagged info for the RSA path as well, not only the EC path. The test should take an ir from Bouncy Castle, decode it, read fields including the public key, and check that re-encoding matches exactly.